The registered-item classes under system.Web.UI, including RegisteredExpandoAttribute, carry identifiers that are hard to read: a static field called class$0, a catch variable undeclared$, and a helper rethrow$. Nothing in these names says what they hold or do, and the dollar signs make the code look foreign next to its siblings and harder to search. I want these classes to use plain, descriptive Java names that are consistent across the family, with no change in behaviour. That makes them easier to read and maintain.

In RegisteredExpandoAttribute the static Class field class$0 is filled lazily with Class.forName("system.Web.UI.RegisteredExpandoAttribute"). It is used twice: in _GetType, which compares it with getClass() to choose __Attrib._INSTANCE, and in writeObject, which passes it to FormatterServices.EndSerializationEvent. writeObject catches Throwable as undeclared$ and passes it to the generic helper rethrow$. That helper rethrows without declaring the checked exception. The names are unclear and have dollar signs, so they stand out and give no hint of intent.

I'll rename the field to registeredExpandoAttributeClass, the catch variable to thrown, and the helper to rethrow. Those are the names the sibling classes use, or will use, such as RegisteredArrayDeclaration's thrown and rethrow. I could replace the lazy Class.forName idiom with a class literal, as RegisteredArrayDeclaration does. But that changes how the class is looked up, and this task is only about names, so I keep the lazy lookup exactly as it is. Both the null-check and the assignment inside each ternary must get the new name, or the cache breaks.

rethrow is private static, so nothing outside the class can call it. Probably no other code refers to the private field either, but a search is cheap. Matching renames go into RegisteredHiddenField and RegisteredDisposeScript, with each field named after its own class. A test should check two things: _GetType still returns __Attrib._INSTANCE for an exact instance, and serializing an instance still works and fires the end-of-serialization event.